The factory class that implements several media interfaces delegates all of its work to helpers with meaningless names such as oOoOoOoOoOoOoO0o, oOo0oOo0Oo0oO0Oo and oOoOoOo0oOo0o0oO. Each of these names is reused across many different classes and operations, so a reader can't tell which method builds a cache key, creates extractors, or sets a subtitle parser factory without chasing every call. The calls should name the operation they perform, matching the interface method that forwards to them. The point is to make the factory readable and maintainable, with no change in behaviour.

Right now every overridden method in MediaComponentFactory is a thin forwarder to a static helper. buildCacheKey goes to CacheKeyFactoryDefaults. createExtractor for HLS chunks goes to MediaParserHlsMediaChunkExtractor. The parameterless extractor creation switches on kind (17, 18, 19, 21, 22, and a default) and goes to AmrExtractor, FlvExtractor, MatroskaExtractor, Ac3Extractor, PsExtractor or WavExtractor. Beyond those, evaluate goes to Mp3Extractor, getConstructor to DefaultExtractorsFactory, and the remaining calls to the various *Defaults classes. The trouble is the helper names. The same string oOoOoOoOoOoOoO0o stands for a cache key builder, an extractor array factory, a debug surface view provider and a constructor lookup. That makes the file close to impossible to review or search.

The fix is to give each helper a name that says what it does. I'll mostly reuse the name of the interface method that forwards to it: buildCacheKey, createExtractor, createExtractors, experimentalParseSubtitlesDuringExtraction, experimentalSetTextTrackTranscodingEnabled, getDebugPreviewSurfaceView, getOutputTextFormat and setSubtitleParserFactory. Two cases need more specific names because the interface name says little. Mp3Extractor's predicate is really checking whether an ID3 frame is required, so isRequiredId3Frame fits. DefaultExtractorsFactory's helper returns the FLAC extractor constructor, so getFlacExtractorConstructor fits. I thought about merging the identical switch branches in createExtractors(Uri, Map), experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory, because every branch makes the same call. I'm leaving the switches alone for now. This change is only a rename, and keeping the structure as it is keeps the edit mechanical and easy to check.

Overloading needs care. ExtractorsFactoryDefaults used oOoOoOoOoOoOoO0o for createExtractors and two other short names for the other two operations. Those map cleanly to three distinct new names, so nothing collides. HlsExtractorFactoryDefaults has three helpers that each get their own name, which is also fine. setSubtitleParserFactory_2 in this class calls the HLS defaults version, while setSubtitleParserFactory calls the extractors one. After the rename they share a method name but live in different owner classes, so resolution still works by class.

Several other files have to change along with this one. Every helper class has to actually declare its methods under the new names: CacheKeyFactoryDefaults, MediaParserHlsMediaChunkExtractor, each extractor class, Mp3Extractor, DefaultExtractorsFactory, DebugViewProviderDefaults, ExtractorsFactoryDefaults and HlsExtractorFactoryDefaults. Any other caller of the old names needs updating too. I still need to look for those, probably with a project-wide search for each old identifier, since any missed caller becomes a compile error. The exception contracts must stay the same. The HLS createExtractor still declares IOException and still passes every argument through untouched. getConstructor still declares its reflective exceptions.

There are a few behavioural edges to keep. Any kind value outside the listed cases must still fall through to the default branch, meaning WavExtractor for the parameterless creation and the same ExtractorsFactoryDefaults call elsewhere. Argument order has to be preserved exactly: the five ints to the ID3 predicate, and this first in the defaults helpers. Renaming is the only intended difference.

For tests, compilation does most of the work. On top of that I'd pin down that each kind value yields an extractor array from the expected extractor class, including a kind outside the listed values, which should land on the default. I'd check that buildCacheKey returns the same key as before for a sample DataSpec. I'd also check that evaluate returns the same answer for a few int tuples, so a mix-up between similarly named helpers would show up.